Parameter and local names in the channel callback implementations are inconsistent and unclear. The same callback argument is called stat, who or old, and a result flag is just b. Callers and readers need names that say what each value means, consistently across the indicator and binder classes.

In ColorInticator, onChangeChannels takes its first argument as stat, while TextInticator calls the same parameter who. isWillCalled builds its answer in a local named b, OR-ing three State.checkChannel results for the red, green and blue channels. Each check is made relative to startNumber. TextInticator's isWillCalled names its parameters channel and values, even though the first is a start offset and the second is the changed channel values. IndicatorColorChannels uses t and old for a data listener. None of these names tells the reader what is passed, so I will give them consistent meanings: sender for the object that triggered the change, received for the flag.

This is a pure rename. The logic, the |= accumulation and the relative index arithmetic stay as they are, so behaviour cannot change. A rename is better than restructuring into early returns, because early returns would touch logic with no benefit. Other implementers of StateCallback and DataListener probably deserve the same treatment, and I still need to check those. Existing tests should pass unchanged, and no new test is needed.